The container tests cover the service web container, but nothing checks the init screen that apps open while their resources load. Today nobody would notice if the router path to that screen stopped resolving. The same goes for the progress label starting with the wrong text, or the back key quietly closing the screen mid-initialisation. I want a test that reaches the init screen through its router path, just as a real caller does. It should confirm the screen shows its progress text at zero and that pressing back is swallowed rather than finishing the screen.

The existing test class starts a session with SharePreferencesManager and HomeActivityTest.startSession, then builds ServiceBaseContainerActivity and checks its title and loaded URL. InitActivity, in the container's simple package, has no coverage at all. It is normally reached through ARouter under "/container/InitActivity", not by direct intent. So a test that builds it from a hand-made Intent would miss a broken route. I therefore navigate with ARouter from a plain Robolectric Activity, idle the main looper, and take the started intent from shadowOf(from).getNextStartedActivity(). An assertNotNull there gives a clear message ("nothing opened") if the route doesn't resolve. That intent then builds InitActivity, so the test exercises exactly what the router produces.

For the assertions, I compare the tv_progress text with app.getString(R.string.init_progress, "0") rather than a literal. That keeps the check tied to the format resource and the zero starting value, not to the wording. I probably need another looper idle after setup, in case the activity posts its first progress update. I call onKeyDown with KEYCODE_BACK, expect true, and then expect isFinishing() to be false. That pins down both that the key is consumed and that the activity stays open. If InitActivity handles back in onBackPressed instead, this check would need rethinking. The test as written assumes onKeyDown is where back is held, and that is worth confirming in the activity.

The new imports are KeyEvent, InitActivity, ARouter, and assertTrue/assertFalse. ARouter probably needs to be initialised for the test application before navigation works, which is likely already arranged by AppApplication, though I should look. The session setup mirrors the existing test in case the screen depends on login state.